The clinical camera test proves that the retractor capture screen runs its face checks on a frame we hand in. It says nothing about what happens when the screen comes up on a machine with no camera at all. CameraX is the manifest's default provider. Its provider has to initialise, find no camera, and leave the capture screen up rather than closing it or crashing. The test should check that outcome, so that a regression where a missing camera tears down the capture flow gets caught in the JVM suite.

Today the test opens the clinical camera the way the home screen does. It checks that CcmMainActivity is the started activity and builds it with Robolectric. It throws away the controller from setup(). Then it pulls the capture presenter from SdkContainer, feeds a frame and waits until the face state reads NOT_FOUND. Nothing looks at the capture fragment's camera binding or at whether the activity is still alive afterwards. So the case "CameraX came up, found no camera, and the screen stayed" goes untested, even though it is what every Robolectric run actually meets.

I'll keep the activity controller from setup() so I can reach the activity later. After the face check I'll find the CaptureFragment among the activity's supportFragmentManager fragments and make three assertions. Its cameraProvider is non-null, which shows the default provider was configured and initialised. Its camera is null, which shows no camera was bound on this machine. And the activity is not finishing. I check this at the end, after the face-check loop, rather than right after setup(), because provider initialisation is probably asynchronous. By the time the face check has passed, the provider should be settled.

This needs CaptureFragment to expose cameraProvider and camera so the test can read them. That visibility probably has to be opened in the capture module, and I still need to confirm it. If the provider comes up late on a loaded machine, the assertNotNull could be flaky, so I should make sure the earlier wait covers it. The class doc comment gains a note that the screen stays up without a camera. I also need imports for CaptureFragment and for assertFalse, assertNotNull and assertNull.